The form for starting a PK (title, participant count, difficulty, duration) breaks because its click handling refers to views on the screen's binding by names the binding no longer provides: etPKTitle, etJoinUsersCount, rgPkDifficulty and tvPkDurationHour. It also reads the activity's view model as a plain property. The handler should read each input from the view the binding actually exposes for it. Validation and the request sent to initPk should stay exactly as they are. Users need to be able to create a PK again, and the duration picker should keep filling the field that the submit check reads.

Today the handler casts act.binding to ActivityInitiatePkBinding. For the duration picker it hides the keyboard against etPKTitle. On submit it maps rgPkDifficulty's checked id to a difficulty, keeping 1 as the default. It requires a non-empty trimmed title from etPKTitle and a count from etJoinUsersCount between 3 and 10 inclusive, where an empty or unparseable count stays 0 and fails. It then strips "小时" from tvPkDurationHour and parses the rest. Finally it posts type, name, total_num and duration_hour through service.initPk, using act.viewModel. The problem is not the logic. Those field names no longer match what the binding offers, so every reference has to point at the binding's current members.

From the binding, the title appears to be editSecond, the participant count editFirst, the difficulty group radioGroup, and the duration label statusText. PkDurationSelectListener already writes the picked label into statusText, so the submit check must read from that same view. Otherwise a picked duration would never count as filled in. The view model is reached through act.getViewModel(), probably because the activity no longer exposes it as a plain property here.

I am keeping this a straight reference swap rather than restructuring the handler. The validation order, the error strings, the hardcoded radio ids 2131362184, 2131362186 and 2131362187, and the request map keys all stay as they are. The mapping is the risky part. editFirst and editSecond say nothing about which field is which, and swapping them would silently send the count as the name. I still need to confirm against the layout that editSecond is the title input and editFirst the count input. I also need to check that those three radio ids are still the buttons inside radioGroup, or the difficulty will quietly fall back to 1. The x.a(act, ...) call moves to editSecond as well. That is probably harmless, but it is worth checking that it still dismisses the keyboard.

A test should fill the title, count and duration, choose each radio option, and assert the JSON body passed to initPk: name is the trimmed title, total_num is the count, duration_hour is the number without "小时", and type matches the button. It should also cover the failure paths: an empty title, counts of 2 and 11 plus non-numeric text, and an empty duration label. Each must produce its own message and must not call the service.